The update snackbar's "open" action is built on helper types that don't match the rest of the update flow. These include its own lambda, unit and argument-check classes and an updater abstraction separate from the service's update and market interfaces. Clicking it should behave as follows. When the app's update source is a store (market) service, it opens that store's page for this app's own package. Otherwise it opens the website update address from remote config, or the fixed fallback address when config has none. The action must use the same types as the rest of the update code so the pieces fit together.

Today `OpenUrlAction` extends a local `LambdaBase` and implements `ZeroArgFunction`. It validates with `ArgumentChecks` and reads `config.getUpdateUrl()`. It checks whether `updater.source`, typed as `AppUpdater`, is a `ConfigUpdater`. If it is, it calls a no-argument `open()`. If not, it parses the URL, wraps it in a VIEW intent with flag 268435456, and starts it only when some activity can handle it. The problem is that these types sit apart from the ones the controller and the update manager now use. The source is really an `UpdateService`, and the store-backed case is a `MarketService`. A no-argument `open()` cannot know which package's page to show.

I move the class onto Kotlin's `Lambda`/`Function0`/`Unit` and use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the checks. I type the source as `UpdateService` and test for `MarketService`. In that branch I call `openMarket(context.getPackageName())`, passing the activity's own package rather than anything from config. The URL comes from `getWebsiteUpdateUrl()`, since only the non-store path uses it. I keep the null fallback to the fixed address, the redundant nested instanceof/null guard, and the "start only if resolvable" rule as they are. Changing that control flow isn't the goal here.

Other parts have to line up. `ActionRunnable` builds the error text from the same source check and should read `getStoreName()` from `MarketService`. `UpdateSnackbarController` needs its factory typed as `Function1<String, DialogFragment>` and its fragment as `DialogFragment`. `ManagerUpdateApp.source` probably has to be declared as `UpdateService`, which still needs a look. Tests should cover three cases. A `MarketService` source gets `openMarket` called with the activity's package name, and no intent is built. A plain `UpdateService` source produces a VIEW intent for the website URL, or for the fallback when the config returns null. A null context fails the parameter check.